The download helper sends a request header accepting gzip, but it writes the response body to disk exactly as received. When a server compresses its reply, the saved file is gzip data rather than the real content. Downloads should hold the plain bytes. Separately, `httpUrlConnectionNormal` should give the same result for a given request no matter what earlier calls did.

In the download method, the connection sets `Accept-Encoding` to "gzip, deflate". On a 200 response it copies `conn.getInputStream()` straight into a `FileOutputStream` in 1024-byte chunks. Nothing checks the content encoding, so a gzip reply reaches disk still compressed. I want to leave the request header and the copy loop alone. When `conn.getContentEncoding()` equals "gzip", ignoring case, I will wrap the input stream in a `GZIPInputStream`. A missing header returns null, and comparing the constant against it avoids a null check. I need to confirm the `java.util.zip` import is present. A deflate-encoded reply would still be saved undecoded, so that case probably needs a look too. A test should serve a gzip body with the matching header and check that the file equals the plain content. It should also check that an uncompressed reply is saved byte for byte.

In `httpUrlConnectionNormal`, the static `isHostName` is read by a later check but never cleared at the start of the method. The result therefore depends on whatever an earlier call left in it. I will set it to false at entry, before the protocol branch, and update the doc comment to match. A test should make two calls in sequence and assert that the second does not inherit the first one's flag.